When the Customer Sales By Month report is run with a date range that is one single day, the month holding that day should still get its own column with the sales for that day. That behaviour needs to be covered by a test so it cannot slip.

The existing tests in CustomerReportsTest open the "Customer Sales By Month" dialog, set a date range, choose the ARMS customer and read the "T11 Gin 70cl" row from the first sheet of the generated workbook. There is a March order for 10 of that gin dated 2019-03-10. A start and end date that are equal is a boundary case. If the month columns are built by stepping from the start date while it is strictly before the end date, or if the end date is treated as exclusive, a one-day range could produce no month column, or the order could fall outside the range. I have not yet checked how the report builds its columns, so that still needs a look.

I am adding a test rather than changing report code first. It uses the same open, dates, choose, start and row helpers as the test next to it and sets both dates to 2019-03-10. It asserts that column 1 of the gin row holds 10. With only one month in range, March should be the first data column. If this test fails, the cause is in how the report handles its date range and month columns, and I will fix it there.